Three problems in how the Redis key and expiry helpers in SystemUtil build keys and work out expiries. First, getRollbackKey strips the namespace prefix using a static namespace that is only filled in if some other key build already ran in the same JVM. Second, an absolute expiry date far in the future can overflow and end up with a tiny TTL when it should be capped at the maximum. Third, hashed long keys end with the global current version rather than the version the caller passed, so rollback by version mismatches. Keys and TTLs should come out right regardless of call order, distance of the date, or which version the caller supplies.

In getRollbackKey the namespace prefix is stripped by taking a substring at namespace.length() + 1. That reads the static field directly, and only getZKNamespace() fills it in. A rollback key computed before any other key build therefore uses an unset namespace. If the field is null, the call throws; if it is empty, the cut lands at the wrong offset. The fix is to call getZKNamespace() at that point. That matches how the forward path gets the namespace and removes the hidden dependency on call order. The companyId caveat further down stays as it is. It is a separate concern.

In the expiry calculation, the else branch casts (timeInput - now) / 1000 to int before comparing it. A date decades ahead overflows int and can turn negative, so it falls into the minimum-TTL branch instead of being capped at REDIS_MAX_STORE_SECOND. I'll keep differSecond as a long through the comparisons and cast only in the branch where it is already known to be within the maximum, which fits in an int. Clamping before the cast would also work, but keeping it long is the smaller change and leaves the three branches as they are. The test should put a date about a hundred years out and assert that the TTL sits at the thirty-day ceiling.

In the long-key path, the hashed form appends CurrentVersionUtil.getCurrentVersion() rather than the currentVersion parameter. Rollback trims by versionNo length, so whenever the caller's version differs from the global one, the suffix doesn't match. Using the argument brings this path in line with the unhashed form. Callers that relied on the global value probably pass it anyway, but it is worth a quick check of the call sites.